The network biz classes disagree on how `ParseHelper` is parameterised. `SearchBiz` and several siblings supply three type arguments, such as `<Object,Object,String>`. `PetOrderBiz` supplies two. A single type cannot accept both, so some of these call sites do not compile against the shared helper.

I want every place that installs a parse helper on an `HttpRxCallback` to use one uniform form that compiles against the current `ParseHelper`. The parsing behaviour of each request must stay exactly as it is. Until this is fixed, the module cannot build and new endpoints cannot be added the same way.

In `SearchBiz`, five methods send a request and then attach an anonymous helper: `merchantAll`, `searchPet`, the merchant pet-list query, `searchGoods` and `searchService`. Each one uses `new ParseHelper<Object,Object,String>()` and overrides `parseList(JsonElement)` returning `List<?>`. Other biz classes do the same thing with different type arguments. Some use three, such as `<List<SearchResultEntity>, Object, SearchResultEntity>` or `<List<AppointmentBean>,Object,CitiesBean>`. `PetOrderBiz` uses two, such as `<PetCommitOrderEntity, Object>`. Because the arities differ, these sites cannot all match one declaration. The helper's signature has probably drifted away from its callers. I still need to check the `ParseHelper` declaration itself.

I could fix each site's type arguments so they match whatever arity `ParseHelper` declares. However, the arguments add almost nothing. Most sites use `Object` or `String` placeholders, and the bodies already return `List<?>` or cast results themselves. Using the plain `new ParseHelper()` everywhere is simpler. Overrides can still narrow their return types covariantly, for example `List<SearchResultEntity> parseList` or `PetCommitOrderEntity parseEntity`, as long as the base methods return wide types like `List<?>` or `Object`. The new `getUserCommon` in `UserBiz` is written this way from the start. Its helper overrides `parseObj`, `parseEntity`, both `parseList` overloads and `parseMap`, and `parseEntity` returns `MyQZCount`.

There is an edge case to watch. If `ParseHelper` keeps type parameters, a raw anonymous subclass sees only the erased signatures. That still compiles, but with unchecked warnings. Any override whose parameter types depended on a type variable would also no longer match. In `SearchBiz` the overrides take `JsonElement`, so they are unaffected. I must keep the change to the helper's type alone and leave the parse bodies untouched. I should also leave the ordering of `setParseHelper` relative to `request` alone. Some classes attach the helper after the request is sent, and `ServiceDetailBiz` attaches it before. The same mechanical edit is needed in `ScanCodeBiz`, `SearchResultV2Biz`, `ServiceOrderBiz`, `ServiceDetailBiz`, `PetOrderBiz` and any other biz class that still passes type arguments. Callers that consume the parsed results may need a look for casts.

The first check is that the module compiles with no remaining parameterised `ParseHelper` uses. Beyond that, a test should feed representative JSON through each helper and pin the results. For each `SearchBiz` search, `parseList` should return the same list contents as before. Entity-returning helpers such as the pet order ones and `getUserCommon` should yield the expected object. Malformed JSON in `getUserCommon` should return null.